Actions with permitted start-time windows are only tested with simple whole-day or never windows. A window that starts on one weekday and runs past midnight into the next day goes unchecked. An action scheduled that way, such as one that opened yesterday and lasts 25 hours, should be allowed to run now. Without a test, a regression in overnight windows would slip through unnoticed.

The permission test for t2never and t2always clears the allow and deny flags. It then checks that t2never is DISABLED and t2always succeeds under its all-day setting of "*,00:00,24". Nothing exercises a window tied to a specific weekday, or one whose duration crosses into the following day. That wrap-around is where a permitted-start-times check is most likely to go wrong, because a check that only compares against today's day of week would reject it.

I want to extend the existing test rather than add a new action. It will set atom.t2always.permitted_start_times as a local property through XenvProperties. The value is yesterday's three-letter lowercase weekday, the current hour on the hour, and a duration of 25. The window therefore began at least 24 hours ago and is still open now. I'll derive the values from LocalDate.now() and LocalTime.now() so the test passes on any day. I'll restore "*,00:00,24" in a finally block so later tests still see the all-day window. One edge case to keep in mind is a run that starts just as the hour turns, which could give a slightly narrower margin. The test only asserts SUCCESS for the wrapped window.